The response adapter for the unauthenticated featured-creations query no longer fits with the sibling query adapters. Its fromJson and toJson are typed against the project's reader and writer types, bo.f_2 and bo.g_2. But it still calls selectName and name on them, composes adapters through Apollo's obj/list extensions and StringAdapter, and reports a missing field through an unclear helper, mk.a_2.z. I want it to use the same adapter helpers, reader and writer calls, and missing-field reporting as the other adapters, so "images" and "__typename" parse and serialise exactly as they do today.

Today the Data adapter loops on reader.selectName(RESPONSE_NAMES). Branch 0 stores "images" through Image.obj(true).list(), and any other result ends the loop. If nothing was read, it falls back to mk.a_2.z(reader, "images"). The Image adapter reads only "__typename" with StringAdapter. It then lets the unauthenticated fragment adapter consume the rest of the element, and only afterwards falls back to the same helper for a missing typename. toJson writes the name with writer.name and reuses the same compositions. The signatures, however, already take bo.f_2 and bo.g_2. The calls on them and the helpers next to them come from a different vocabulary. That mismatch is what keeps this file out of step with the rest of the adapters.

The sibling adapters for the authenticated list query and the single-image queries are moving to one shape. That shape imports Adapter and CustomScalarAdapters under the short aliases a_2 and m_2. It pulls the list, nullable, object and string adapters from a shared ApolloAdapters object aliased c_2. It calls I0 to select a name and d0 to write one, and it reports absent fields with Apollo's missingField. This file holds the same structure as the authenticated list adapter, so I will give it that shape rather than invent a local variant. Keeping the old obj()/list() extensions with only the reader calls changed would leave two composition styles side by side. Every later regeneration or review would then have to reconcile them.

The mapping I intend is as follows. Image.obj(true).list() becomes c_2.a(c_2.c(Image, true)), and StringAdapter becomes c_2.a. selectName becomes I0, name becomes d0, and mk.a_2.z becomes missingField. The name c_2.a then serves both as the list wrapper, which takes an adapter, and as the string adapter, which is used directly. That probably relies on an overload or an invoke operator in the shared object, and I still need to confirm it resolves as I expect. I also still need to check that c_2.c(…, true) carries the same buffering meaning as obj(true). The fragment may read fields in any order relative to "__typename", and that depends on it.

The reader method name needs care. The single-image unauthenticated adapter is moving to F0 on its own f_2 alias, while the authenticated list adapter uses I0 on bo.f_2. Since this file keeps bo.f_2, I0 is probably correct here. I will still verify that bo.f_2 really exposes I0 with the name-selection meaning, rather than trusting the pattern.

Behaviour should stay identical. RESPONSE_NAMES and the branch ordering do not change. A repeated "images" still overwrites the earlier list. The typename fallback still runs after the fragment has been parsed, and toJson still writes "__typename" before handing off to GeneratedImageFragment_UnauthenticatedImpl_ResponseAdapter, with no name of its own. The comments describing these points stay accurate and remain.

A test should round-trip a Data value holding several images through toJson and fromJson and compare the results. It should check that a payload without "images" fails through missingField naming that field. It should check that an element lacking "__typename" still consumes the fragment fields before failing for "__typename". It should also check that a duplicate "images" key leaves the last list in place. Another useful check is that the authenticated and unauthenticated list adapters produce the same shape for equivalent input.